Calls to Intrinsics.areEqual across the codebase wrap both arguments in redundant (Object) casts. The casts add noise and make equality checks harder to read. The goal is to drop them everywhere without changing any comparison result.

In this file, the date helper formats the current time and the given time with a "yyyy-MM-dd" formatter. It compares the two strings with Intrinsics.areEqual, both cast to Object. A match on the day yields HH:mm, and anything else yields MM-dd. The casts do nothing. areEqual already takes Object parameters, so Java widens the Strings anyway and the same overload is chosen. I drop them here and in the other classes that use the same pattern: the equals methods on the data classes, Result.isSuccess, ErrorCover's key check and CountDownView's text checks.

Overload resolution needs a look. If an areEqual variant exists for other parameter types, removing a cast could bind a different method. The CharSequence arguments from getText() in CountDownView are the case to check. A test should pin down that a same-day time formats as HH:mm and an earlier day as MM-dd.